When the goods config dialog is opened from the IMEI entry (VALUE_18001), the input dialogs that need user input should pop up automatically. Each pending input should keep its index or type alongside its Buy item, so the chain of auto-opened dialogs can be handled reliably. The header preview call also has to match the preview activity's renamed goods-code parameter.

Today the IMEI branch collects a plain mutableListOf<Buy> through dataProcessHelper.processAutoInputDialogData. After the dialog is resumed and 100 ms pass, it hands that list to autoDisplayInputDialogs. A bare Buy list drops the integer that goes with each entry, probably an index or type. Sibling code already carries typed pairs: the state collector now builds Pair<Int, CustomizeInfo?>, and processCustomChooseState takes nullable CustomizeInfo. So I am switching the list to Pair<Int, Buy>. A small task object, AutoListDisplayTask, will take the list and the dialog and run the sequence, instead of the free function. That keeps the state for walking through several dialogs in one place. processAutoInputDialogData must then accept the pair list, and I still need to check what that Int should hold there.

The launchWhenResumed plus delay(100L) timing stays the same, and the isNotEmpty guard still skips the whole thing when nothing needs input. Separately, GoodsDetailPreviewActivity's named argument is now gCode, so the FROM_CONFIG_HEADER call passes currentCode as gCode. A test should check that an IMEI-entry config with inputs opens them in order with the right indices, and that no dialog opens when the list is empty.